The user-delete confirmation flow in the space info screen no longer builds cleanly against the current single-shot observer helper. The confirmation result must still reach the fragment exactly once under FRAG_REQ_ID_USER_DELETE_CONFIRM, then stop observing, so account deletion keeps working.

Right now the confirm button handler calls observeForever on the result live data. It wraps a FragmentResultObserver for this fragment and FRAG_REQ_ID_USER_DELETE_CONFIRM inside a SingleShotObserver, passes the live data so the wrapper can remove itself after the first result, and then calls dismiss(). SingleShotObserver probably now expects a LiveData<Any> and an Observer<Any>, and the observer for this request id probably goes by a different wrapper name now. Kotlin generics are invariant, so the typed live data and observer no longer fit. ProfileFragmentV2 is being brought in line the same way, with casts to LiveData<Any> and Observer<Any>.

I could make SingleShotObserver properly generic instead. That would mean reworking the helper and every caller, though, so I'm matching the cast pattern used elsewhere. That needs the LiveData and Observer imports. The casts are unchecked, which is fine under erasure as long as the observer accepts whatever value the live data emits. A test should confirm that one confirmation delivers exactly one result with FRAG_REQ_ID_USER_DELETE_CONFIRM, that the observer then detaches, and that dismiss() still runs.